The shared helper class lives under a package and name, a.x.x, that say nothing about what it holds. Its methods, y0, C, o, f, L0, and fields, c_4, d, e, are equally opaque. Call sites such as the lightness slider's paint setup read as noise, and nobody can tell what a line does without opening the helper. The helpers should carry descriptive package, class and member names, so that every caller reads plainly and the behaviour stays exactly as it is.

Today LightnessSliderColorpicker builds huePaint and thumbPaint, and in each of its three constructors a PaintBuilder for borderPaint, through a.x.x.y0(). That call hands back a PaintBuilder whose paint field the slider then configures: white colour and CLEAR xfer mode for the border. The name y0 hides the fact that it is simply a PaintBuilder factory. The same holds for C(26), which the circle drawable uses for a checkerboard shader, and for o, f, L0 and c_4 elsewhere. I am moving the class to app.util and naming it SharedHelpers. The members get names that describe what they do, for example newPaintBuilder, checkerboardShader, isOnline, showTinted, cropToContent and currentTemplate. This is better than adding a wrapper or aliases next to the old names, which would leave two spellings in use. It is also better than leaving a comment at each call site, because comments drift out of date.

The method bodies stay as they are, so this slider only needs its five y0 calls rewritten to the new fully qualified name. I also have to find every other reference to a.x.x across the project, including import statements like the one in MainSplashEmpty, or the build breaks. There is no real edge case here beyond missing a call site. A compile of the whole project is the real check. The slider should still draw the same border, because borderPaint keeps its white colour and CLEAR mode.